The brow darkening slider has no named effect value on Beauty, so ImageRenderer cannot read how strongly to darken the brows or fill in a drawn brow style. Beauty should expose the brow darkening amount so the renderer can apply it.

Today the Beauty constructor receives a browDarken argument, but no public field carries it. The field list starts at warpAmount, which takes blemish, and then the per-region smoothing fields, which take foreheadLines, crowsFeet and the rest. ImageRenderer reads these names. The brow work in the other classes now needs a brow-darkening strength: BeautyExtra gains shadowMaskLevel for browStyle, and FaceMakeupMasks gains a shadowMask plus an expandedShadowMask(style) that wraps renderBrow. Without a matching amount on Beauty, nothing says how hard to darken or fill.

I'll add a public final double darkenAmount, assigned from browDarken in the constructor, following the same alias pattern as warpAmount, and extend the comment to say it also fills in the drawn brow. The parameter order and existing assignments stay as they are. A test should check that darkenAmount equals the browDarken passed in and that warpAmount and the smoothing fields are unaffected.